Android API levels are checked in MainActivity as bare numbers. The notification-permission checks compare SDK_INT against 33, and related code in other activities does the same. Readers have to rely on comments to know what each number means. The checks should say which Android release they refer to, and behaviour must not change.

Today MainActivity compares Build.VERSION.SDK_INT against the literal 33 in two places. One is the early return in requestPushNotificationPermissionIfNeeded. The other is the hasNotificationPermission expression in syncPushRegistrationInfo, which treats permission as granted below 33. The number has no meaning unless you know that 33 is the release where POST_NOTIFICATIONS became a runtime permission. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is that same level, so the `<` comparison keeps exactly the same bounds. This is better than adding a local constant or leaning on the comment, because the SDK already provides the name.

The same cleanup belongs in BaseActivity, where the Bluetooth checks use 31 and become Build.VERSION_CODES.S. It also belongs in SleepPlanActivity, where a literal 33 is actually a span flag and becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That case shows the same number can mean unrelated things. Since nothing should change at runtime, a test only needs to pin down that the push-permission prompt and the reported permission state stay the same on devices just below and at API 33.